The live TV screen misbehaves in several small ways. After the app goes to the background and returns, playback does not come back and the screen stays blank. The adult-content filter for non-XC sources misses categories such as "Adult" or "XXX" because the match depends on letter case. Opening the full EPG with no channel selected can crash. The previous and next buttons misbehave or crash when the channel list is empty. The catch-up progress display freezes after the user drags the seek bar. Each of these should just work.

This activity releases the player in onStop, and the comment there says release happens in onStop above Marshmallow and in onPause otherwise. Nothing on the way back in rebuilds the player. When the user returns, player is null and the view stays empty. The fix is to mirror the release split. I add onStart, which calls startPlayback(streamUrl) when Util.SDK_INT is greater than M. I add onResume, which does the same when it is M or lower. Both check player == null, so a player that still exists is not started twice. Both check streamUrl != null, so nothing starts when no stream has been chosen yet. I keep the same split rather than restarting in a single callback, because restarting in onResume on newer devices would leave the player missing between onStart and onResume while the activity is visible.

For non-XC sources, isBlockedCategory does a plain contains check on the category name. The doc comment even says the match is case-sensitive. "Adult Movies" and "XXX" get through. I lower-case the name with Locale.ROOT before checking, so a Turkish-style default locale cannot change how "i" folds, and I fix the comment to say case-insensitive. The XC branch checks the id against CategoryFilters.cachedRows and is left alone. A null categoryName would now fail on toLowerCase, but the old contains call would fail on null in the same way, so this is no worse. Whether callers can pass null is worth a quick look.

In the full-EPG click handler, the code hides the controls and then reads currentChannel.getName(). If no channel has been set yet, that throws. After hiding the controls I check currentChannel for null. If it is null I show a short toast using words.getNo_epg_avaliable() and return. That reuses an existing string instead of adding a new message. The controls stay hidden in that case, which matches what happens when the dialog opens.

The previous and next handlers wrap the index. With an empty list, selectedChannel < channels.size() - 1 compares against -1, and both branches then index into the list or the grid with nothing there. An early return when channels.size() == 0 covers both buttons. I put the check at the top of each branch so the wrap logic below stays as it is.

In onStopTrackingTouch for the catch-up seek bar, the handler removes progressUpdater, seeks, and sets the time text. It never posts the updater again, and the comment admits it. The remaining-time readout then freezes after any drag. I post progressUpdater again with a 100 ms delay once the seek is issued, and update the comment to match. The removeCallbacks beforehand means there is never more than one pending updater.

Tests should cover several cases. Background the activity on API levels above and at or below M, return, and confirm playback restarts once. isBlockedCategory should return true for "ADULT", "Xxx" and "Porn Hub" on non-XC sources. Tapping EPG with a null currentChannel should show the toast and not crash. Previous and next on an empty channel list should do nothing. After a catch-up seek, the time text should keep advancing.